The device section's "Mitbenutzt seit" / "Eingerichtet" row should keep showing its trailing content for the current dot. The name that row uses to build that content now means a different kind of callback, so the row has to be pointed at the correct content builder.

Right now the InfoCard for that row gets its content from b1.k_2.d(-1051370687, new IntAction(2, dot), composer). The label picks "Mitbenutzt seit" for remote dots and "Eingerichtet" otherwise. IntAction is being turned into a small setter in app.dispatch that is built from a state holder and an int. It takes the place of the a0.h2_2 selection setters in ProfileEditorSheet and SettingsLambda. Under that meaning, (2, dot) is the wrong shape: the argument order is reversed and it is not the content the card expects. So this call site has to move to the kind-switching content class, DispatchFunction, built with kind 2 and the dot. I cast the dot to Object, probably so that the generic constructor is the one chosen.

I keep everything else in the call the same: the label, the lambda key, the flags 12582912 and 126, and the divider that follows. Other users of the old IntAction meaning probably need the same review. A test should render the section for both a remote and a local dot. It should check that the right label appears and that the card's trailing content for that dot still shows.